The integer taken by the BaseProcessor constructor and by addQosListener is named qosId. That makes it read like an identifier, but it is actually the QoS stats reporting interval in seconds. Callers pass the wrong kind of value, or cannot tell what to pass. The parameter name should say plainly what the value means.

Today BaseProcessor takes an int called qosId and uses it in three places. It passes it to the QosManager constructor, it uses it when registering itself through addQosListener, and it forwards it to mQosMgr.addListener. Judging by how QosManager consumes the value, it is probably a reporting interval in seconds, not an identifier. The name qosId therefore misleads anyone reading or calling these methods. I'll rename the parameter to intervalSeconds everywhere it appears in this class. That covers the constructor, the self-registration call, and the addQosListener override.

This is a pure rename, so behaviour is unchanged. The same int flows to the same calls, and in Java parameter names are not part of method signatures. The Processor interface and QosManager.addListener may still use the old name, and that still needs a look so the docs stay consistent. Wrapping the value in a type would be stronger, but it ripples through every caller. No new test is needed beyond confirming that existing QoS listener tests still pass.